The user list screen in the "my" module no longer builds against the current shared libraries. This screen shows followers, followed users or the blacklist. The layout binding, the user model, the base fragment, the list adapter and the service helpers in MyUtils have all changed their public shape. The screen must compile again and behave exactly as before. Pull-to-refresh, paging, follow and blacklist toggling, and keyword search must all keep working, with reloads still deferred until the screen resumes. Other screens in the module are being brought in line with the same APIs.

Today `UserListFragment` works against an older surface. It reaches the list through `binding.srv` and attaches the adapter with `setAdapter`. It registers paging with `setOnLoadMoreListener`. Blacklist and follow requests go through `MyUtils.myService.blackUser` and `MyUtils.myService.followUser`. It reads and writes the blacklist flag through the `isBlack()` and `setBlack()` methods, and it checks `isDataLoaded()` as a function. Loads are observed with `onResultReceived(onEnd = …)`. None of these calls matches the current libraries.

The cause is upstream. In the shared binding, the list view is now named `smartRecyclerView`. `UserInfoBean` exposes `isBlack` as a Kotlin property, and the base fragment does the same with `isDataLoaded`. The adapter takes paging through `setOnLoadMoreListener2`, and MyUtils offers `blockUser` and `followUser` directly. Result observation is `observeResult` with a leading boolean and an `onComplete` callback. The notice message list fragment is moving to the same `observeResult(true, onComplete = …)` form and already uses the same `setOnLoadMoreListener2`. I copy that form so both list screens behave the same way. What the `true` argument controls is unclear to me, so I will check it in the base class before relying on it.

The screen has many `binding.srv` call sites: refresh state, `updateData`, the refresh listener and the adapter. I could rename each one to `smartRecyclerView`. Instead I add a file-private extension property on `CommonSmartrecyclerviewLayoutBinding` that returns `smartRecyclerView` under the name `srv`. The call sites stay readable and the edit stays small. Because the property is private, the alias does not leak into other files. The notice list fragment uses the same idea over its `recyclerView`. The remaining changes are mechanical: property syntax for `isBlack`, `adapter` and `isDataLoaded`, plus the new MyUtils entry points.

The behaviour must not shift. For `listType == 3`, the request still sends the opposite of the current flag. On success, only the flag at that position flips and only that row is redrawn with `notifyItemChanged`. The follow branch still sends 2 or 1 depending on `item.isFollow()`, which stays a method call. I should confirm it still exists in that form on the model. For `mType == 3`, every loaded item is still forced to `isBlack = true`. The refresh indicator must be cleared in `onComplete` whether the result succeeds or fails, and a failed result must leave the list untouched. In `search`, a keyword set before the first load is only stored. Several searches made before resuming must still produce a single reload with the last keyword.

Other screens in the module change alongside this one, each for its own renames. Any further callers of the old MyUtils service accessors or of `onResultReceived` probably need the same treatment. A test should confirm four things: the refresh indicator clears on a failed load, toggling a blacklist row flips just that item, blacklist pages arrive marked as blocked, and repeated searches before `onResume` cause exactly one `loadPage(1)`.